The generated persistent record classes report a finished write to the error handler in different ways. This one calls a "stored" notification, while sibling classes use "changed", "completed", "fire…" variants or a static operation log. Anyone listening for successful add, delete or update operations has to know each class's vocabulary. All record classes, this one included, should report a successful write through one common modification notification, still passing the operation name, so that listeners can treat every record type the same way.

Today each write method in AmovRecord2 (add(), delete(), update(), update(dataId), updateAll(), and the second update() near the end) clears the dirty state with setModified(false). It then calls errorHandler.notifyStored with the method label and null. That call sits after the try/finally that resets busy, so it runs only when the write succeeded, and an exception skips both the flag reset and the notification. That ordering is right and I keep it. The problem is only the name. The sibling classes, DocFile4, TaskRecord5, AccessRecord3, AuthorRow and the others, each use a different call, so there is no single hook to listen on. I am moving them all to errorHandler.notifyModified with the same label strings. The two update() variants keep reporting "update()" just as they do now. In AccessRecord3 and one other class, retrieve() goes to a separate retrieved notification, because a load is not a write, but TaskRecord5's retrieve() goes to notifyModified.

The same naming pass also affects the key object. setDataId marks every key column dirty by looping over dataId.changed. That array probably becomes modified on the key class, so the loop has to follow. I still need to check that the key class and every other user of that array are renamed together, or this will not compile. The error handler also needs to declare notifyModified, and any old notify methods that are no longer called should probably go. Both need checking across the project.

A test should attach a listener, run each write method, and check that exactly one modification notification arrives carrying the expected label. It should also force a failing write and confirm that no notification fires and the record stays modified. Finally, it should check that after setDataId every key column flag is set.